The manager-center activities no longer match the shared base classes and generated bindings. ChooseCareerActivity still refers to the title-bar include as `include`, calls single-letter adapter methods (`K`, `O`), and overrides `getRoutePath`. As a result it no longer compiles against the current base activity and adapter library. It should build again and behave as before: the career lists fill in, clicks select items, and the page path stays "/b/manager_center/choose_career".

The screen reads the toolbar and title through `viewBind.include`, fills its two adapters with `K(...)`, wires clicks with `O { ... }`, and overrides `getRoutePath()`. The neighbouring activities (AddStaff, Withdraw, VerifyIdentity, WeChatAuth, ChooseStore) are being moved to `includedLayout` for the included title bar and to a single `getPagePath()` override. They currently use a mix of `getRoutePath`, `pagePath` and `getAndInjectUri`, so the base class has probably settled on `getPagePath`. The cryptic `K` and `O` names are unclear. Their uses line up with the adapter's `setList` and `setOnItemClickListener`, which are the readable names I can call.

I'll do a rename-only fix and leave the logic alone. The first list still swaps the second list to `listBean[position].list` and marks its own selection. The second list still posts a `BaseEvent` carrying the chosen string. The route string stays the same. The layout's include id has to produce `includedLayout` in the binding, which is probably handled in the XML elsewhere and needs a check. I'd also look for any other overrides of the old method names. A test should confirm the page path and that tapping a category repopulates the sub-career list.